EditProfileFragment has some small code-quality issues that lint and IDE inspections report. There are redundant parentheses around casts of getActivity() to RootActivity, and there is an unneeded cast to LinearLayout on an inflated view that is then stored as a plain View. The cast also forces an otherwise unused import. The warnings should go away and behaviour should stay exactly the same.

In initTitle and dismissView, the result of getActivity() is cast to RootActivity inside an extra pair of parentheses. That adds nothing. In createTabView, the view inflated from fragment_profile_edit_tabs_bg is cast to LinearLayout and then assigned to a variable typed View. The cast brings no type benefit. It also adds a runtime check that would throw if the layout's root ever stopped being a LinearLayout. Dropping it makes the code shorter and lets the layout change its root container without breaking this method. Once the cast is gone, the android.widget.LinearLayout import is probably unused, so it should be removed too.

I'm keeping the RootActivity casts themselves, because updateTitle, reloadDrawerListView and reloadSection are called on that type. I'm not adding a null check on getActivity() here, since this is a cleanup and not a behaviour change. Other files probably get the same kind of tidy-up and need their own review. A test only needs to confirm that the tab views still inflate, that the tabsText label is set, and that the title updates as before.